Several of the timed suspend helpers for the CalvoLin device do not do what their names promise. Adding a favourite plays the station, applying DFU only checks readiness, the firmware-version wait queries AirTouch status, and activating a station waits on an advertisement match. The connect toggle and ungroup wait on the wrong kind of reply. The bass-boost and factory-reset helpers have no real suspending body, and there is no timed way to set the primary channel. Each helper should send its own command and resolve on that command's own reply, so callers get a true result they can trust.

Most of the timed wrappers in this file share one shape. They call Tools.repeatWithTimeout with a repeat count and a timeout, run one inner suspending call, and turn a null result into false, through either `?: false` or `== true`. The shape is fine. The trouble is the inner call, which in several places is a neighbour's. syncAddFavouriteWithTimeout runs syncPlayRadioStation, so the station plays and is never saved. syncActiveStationWithTimeout runs syncWaitAdvMatch. syncGetFirmwareVersionWithTimeout runs syncGetAirTouchStatusWithTimeout. syncApplyDfuWithTimeout runs checkCalvoLinReady, even though awaitDfuStartRsp sits right beside it and is built for exactly this wait. The fix in these places is to point each wrapper at its matching operation: syncUpdateStation, syncActiveStation, syncConnectProtocol and awaitDfuStartRsp. Timeouts, repeat counts and null handling stay as they are. I still need to confirm that each target has the signature the call site expects.

awaitDfuStartRsp has a second problem. It resumes with isSuccessRsp(receivedCommand), but the listener fires on more than the start response, and the comment says a completion notification can arrive here too. What matters is whether the received command has reached a terminal state, so I resume with receivedCommand.isTerminalState() and update the comment to match. The existing order stays: the listener is removed before resuming, so a late ack cannot resume twice and throw, and the cancellation hook is attached before the listener is registered and the session started. A completion notification that is not terminal must still give false, not true.

setConnecting and unGroup both build a LeafAckWaiterListener, one with BravoNixStatusMatcher and one with UnGroupResultMatcher. BravoNixCommand is a SetDevInfoCommand, though, so its reply comes back as a SetDevInfo reply. A waiter keyed to a different reply would probably wait until the timeout and report a failure even when the device accepted the change. setConnecting therefore gets a SetDevInfoCallback, and unGroup gets a SetDevInfoAckWaiter with SetDevInfoErrorMapper. For unGroup, secondaryDevice still goes to both the waiter and the command, so both devices are marked off when the reply arrives. In both cases the waiter is created before the command is sent, so a fast reply is not missed. I could have widened the existing matchers to accept SetDevInfo replies, but that would tie those matchers to a command family they were not written for.

syncSetBassBoostWithTimeout already calls syncSetBassBoost(this, protocol, bassBoost), so I give that name a body. It registers a SetBassBoostAckWaiter with BassBoostErrorMapper and then calls device.setBassBoost. syncFactoryReset gets the same treatment with FactoryResetAckWaiter and FactoryResetErrorMapper, and it takes logTag the way the other logging waiters do. Both are private and follow the same rule: waiter first, then command, inside suspendCancellableCoroutine.

The primary channel has no suspending wrapper at all, so I add a public one in the style of syncActiveStationWithTimeout: no repeats, a 6000 ms timeout, and null mapped to false. SetPrimaryChannelCommand is also a SetDevInfoCommand, so it waits on SetDevInfoWaiter with SetDevInfoErrorMapper. secondaryDevice is nullable and is passed straight to device.setPrimaryChannel, which must accept null. That still needs a check.

Tests should pin down the behaviour rather than the wiring. Adding a favourite should send an update and no play command. Activating a station, reading the firmware version and applying DFU should each send their own command and resolve on their own reply. A non-terminal DFU notification should give false. The connect toggle, ungroup and primary-channel helpers should return true on a successful SetDevInfo reply and false when the error mapper rejects it. Every wrapper should return false when no reply arrives before the timeout.